Small view and formatting helpers such as dp-to-pixel conversion, hiding a view, underlining text and stripping a decimal point are spread across separate utility packages, so screens like the options bottom sheet and the tablet challenges fragment pull near-identical helpers from different places. The helpers should be importable from one shared package so there is one place to maintain them. Every caller must behave exactly as before, with the same sizes, margins and dialog placement.

Right now OptionsBottomSheet imports pxFromDp from app.util, and hide and underlineText from utils. ActiveChallengesTabletFragment also imports pxFromDp from app.util and stripDecimalPoint from utils. I want all four to come from app.preferences. In the sheet, pxFromDp sets maxWidth (260 on a full Chromebook, 320 otherwise), margin (16), and the offsets for custom positioning: 30 is added to the measured width and 100 is subtracted from the measured height. Other helpers stay where they are: isFullChromebook, isTablet and isWideScreen remain in app.util, and highlightText stays in utils.

For the plain constants I am switching to the receiver form, as in 16.pxFromDp(). I keep maxWidth as a call taking the if-expression, because that reads more clearly than wrapping the whole expression in parentheses. So app.preferences needs both a top-level function and an Int extension named pxFromDp. In Kotlin one import brings in both, and I still need to check that they convert the same way. The kdoc on maxWidth says pxFromDp must not need an attached context, since these are property initializers that run when the fragment is constructed. The moved version has to keep that, probably by using system display metrics.

More files import these helpers, so every stale utils or app.util import must be updated, or the build will break. A test should check that the pixel values for 16, 30, 100, 260 and 320 dp match the old results. It should also check that positioning still applies only when positionX or positionY is positive.